When the SDK has been started and location support is present but no fix has arrived yet, sending a ticket misbehaves instead of going out without a location. A ticket sent before the first fix should still be delivered, just without a location.

In TicketLogic.addTicket, a ticket without a location gets whatever locationLogic.getLastKnownLocation() returns, whenever locationLogic is set. Right after start there is no fix yet, so that call probably returns null, and setLocation is then passed null. That probably breaks the ticket or its send. The fix is to read the location into a local variable and call setLocation only when it is non-null. The ticket then goes out with no location, and a ticket that already has one still keeps it. I would rather guard here than make setLocation accept null, since the rule "no fix means no location" belongs where the location is filled in. The Javadoc should state this behaviour.

In TicketTest, after the unsent-ticket retry case, I call PelnevelSDK.start with location enabled and send a third ticket before any fix exists. The test should check that its return intent reports sent=true. It should also check that the stored rows now read "1:3:7", "1:1:7", "1:2:7", so the new ticket is recorded ahead of the earlier two.